The book list recommend fragment is confusing to read. Its wrapping RecyclerView adapter is stored in a field called presenter, although the fragment also has a real presenter, bookListPresenter. The item-click callback names its first parameter adapterhdapter. The divider decoration is built with a bare 1 instead of a named orientation. A reader can easily mix up the two "presenters", or the wrapper with the inner adapter, and index the wrong item list. The wanted outcome is clear names and self-explaining constants, with no change in behaviour. The sibling book list fragment has the same bare-number divider and should match.

The fragment keeps two adapters. BookListHotAdapter in the field adapter holds the items, and a RecyclerAdapterWithHF wraps it. That wrapper is what the RecyclerView displays, and the fragment registers itself with the wrapper for item clicks. The wrapper currently sits in a field named presenter, right beside bookListPresenter, which really is a BookListPresenter. The class comment even says the click callback is registered with presenter.setOnItemClickListener(this). That reads as if the MVP presenter dispatches clicks, which is wrong. onItemClick takes the wrapper as a parameter called adapterhdapter, an unclear name. The body deliberately ignores that parameter and calls adapter.getItem(position), because position indexes the inner list.

I am renaming the field to ptrAdapter. The name ties it to the pull-to-refresh setup and keeps it apart from both adapter and bookListPresenter. I am not renaming adapter itself, because the click body and the comment about inner-list indexing depend on that name. The class comment has to change to match the new field. The callback parameter becomes parent, which describes what the wrapper is to the click without inviting anyone to use it for lookups. Renaming a parameter does not affect the override, because only the types matter.

The divider currently gets a literal 1. I am replacing it with LinearLayoutManager.VERTICAL, which is probably the value the DividerItemDecoration constructor expects for vertical lists. I should still confirm that this DividerItemDecoration's orientation constant really equals LinearLayoutManager.VERTICAL, so nothing changes. For type 1 the fragment sets a different layout manager; the divider is added before that branch and is unaffected by this change. BookListFragment2 passes the same literal, so it gets the same constant. Nothing new needs testing: clicking an item should still open BookListDetailActivity with the same item, and the dividers should look the same.